Several classes serialize objects to JSON through a type named `b.d.a.f_2` and its overloaded `a(...)` method. In `EvaluationEngine` this covers the auth and parameter messages sent over the WebSocket. The binary `onMessage` callback in the same class also takes a parameter typed `g.f_2`. It is unclear what these names refer to, which makes the code hard to read and to build against. The code should use the Gson library directly and take OkHttp's `okio.ByteString` for binary WebSocket messages. The JSON that is sent and the send-failure behaviour must not change.

`EvaluationEngine` keeps a `jsonSerializer` field of type `f_2`. It calls `a(...)` to turn `session.webSocketAuth` and `session.webSocketParam` into strings for `WebSocketManager.sendText`. This happens in two places: the resend path that sets `msgType` to `MSG_TYPE_AUDIO_END`, and the recorder's `onStart`. In both, auth goes before params, and if either send returns false the session fails. At the bottom of the class, a listener overrides `onMessage(WebSocket, g.f_2)`, and that callback does nothing.

I want these calls to go through Gson itself. A single-argument `a(obj)` is serialization, so it becomes `toJson`. Elsewhere, `a(json, Class)` is deserialization and becomes `fromJson`. I keep one reusable `Gson` instance in the field rather than creating one per call. The message order, the `authSent && paramSent` check and the `failSession(tokenId, connectionError())` path stay exactly as they are.

For `onMessage`, the parameter has to match the binary-message signature of OkHttp's listener, which is `okio.ByteString`. I write it fully qualified rather than adding an import, and the body stays empty. The same swap is needed in the other users of `f_2`: `UserSession`, `PreferenceUtils` and the plugin classes. `LocalServerHandler` also moves from `RepositoryUtils` to `RepositoryManager`. Any remaining `f_2` references in files I haven't gone through still need a look.

A test should check that the auth and param messages serialize to the same JSON as before. Null-field handling and field names are the risky spots if the earlier serializer was configured differently, which I haven't confirmed. The test should also check that both messages go out in order from both call sites, that a failed send still fails the session, and that a binary message reaching the listener is ignored without error.